Several parameters and fields in the bidding-rule code have meaningless numbered names. Examples are variable2 in recordConcept and findOrAddUsedVariable, component1 in addLongestSuitAliases, and player10 and suit12 in VoidShowNode. These names say nothing about what the value is for, and the Javadoc and comments repeat them. That makes the code harder to read and review. The names should describe what each value holds or does, and the documentation should use the same names. Behaviour must not change at all: the same variables are still skipped or recorded, in the same order, with the same results.

In this file, recordConcept takes a Variable named variable2. It runs a long series of instanceof checks that return early for SelectionTerm, SuitSpecifier, BidConvention, PlayerDesignation, BidOption4, BidPhrase2, LevelOfClause, OrdinalHolding, UnplayedHolding, BidRange2, Bid2, StepBid, LengthExpression, NamedSuit, WrappedNoun, CountMeaning, BidPhrase and SuitBid3. Only a variable that passes every check reaches findOrAddUsedVariable. That method also takes variable2. It returns the first plain record whose item equals the argument and has no choices. Along the way it records the last index whose entry contains the argument. If nothing matches, it builds a new TeachVariable from the argument. The logic is fine. The problem is only the name.

The suffix "2" suggests a second variable exists somewhere. No second one does, and it is unclear why the number is there. A reader has to check for that. The Javadoc line "@param variable2 the variable" and the comment "Finds a used variable matching variable2" carry the same noise. Since there is only one variable in play, the plain name "variable" fits best. It also matches the parameter type.

I considered a more specific name such as "candidate" or "concept", since recordConcept calls it a concept. But findOrAddUsedVariable also receives it and wraps it in a TeachVariable, and "variable" reads correctly in both methods. I am keeping the rename local. Both are parameter names, so callers and method signatures as seen from outside stay the same. No instanceof check, no early return, and no line of the lookup or insert logic moves.

The same cleanup applies in other places. In addLongestSuitAliases, component1 is the variable that supplies the prefix name. Calling it prefixSource matches its Javadoc and the comment that only SuitBid3 and HoldingsHandler supply a prefix. In VoidShowNode, the private fields player10 and suit12 become voidPlayer and voidSuit. Because they are private, every use has to change inside that class: the constructor, refreshDescription, setSelected, isVoid, isEnabled, isSupported, matches, the getters, and the action handling that calls handleAction and swap. Public getters such as getPlayer, getComponent and getVoidSuit keep their names.

I need to watch for edge cases in that class. voidSuit is the same name as the existing method getVoidSuit, but a field and a method do not clash in Java. Every null guard, for example "if voidPlayer == null return", must keep its exact condition. I will also check that no local variable or parameter in those methods already uses the new names, so nothing gets shadowed. In this file, no other identifier named variable appears inside the two methods, so the rename cannot capture anything.

For testing, behaviour should be identical. A test could pass one instance of a skipped kind, such as a SuitBid3 or a Bid2, to recordConcept and assert that usedVariables stays unchanged. It could pass a tracked variable twice and assert that the same TeachVariable comes back and the list grows by only one. It could also cover the compound case, where a new parent is inserted at the containing index. For VoidShowNode, the description "X showed void in Y" and the null-player selection path should behave as before. A successful compile together with these checks should be enough.